Several page-editing behaviours in the ink page model are wrong. Large background images are shrunk far below the pixel limit, so they look blurry, and a failed decode can crash. After a scroll is scheduled for the keyboard, the full-screen offset calculation still runs and overrides it. Pages whose engine data is empty are reported as having content. Clearing a page's search highlights leaves all but one entry behind. Deleting several pages or moving a page leaves page indices wrong. Each of these should behave correctly, so pages render sharply, scroll as intended and keep consistent numbering.

I start with the background image path. The pixel limit is compared with the area, but the ratio limitSize / (outWidth * outHeight) is then applied to each side, so the area shrinks by the square of that ratio. The existing comment's own example shows it: a 12,000,000 px image with limit 2753026 ends up at 917x688, far below what is allowed. The correct per-side factor is the square root of that ratio. I also compute the product as a long, because an int width times height can overflow for very large images. The decode itself loads the full-resolution file before drawBitmap scales it down, which is the costly part. So I choose a power-of-two inSampleSize, doubling only while both sampled sides stay at or above the target, and let drawBitmap do the final scaling. I prefer this to decoding at full size and relying on the canvas, because it lowers peak memory without losing quality. BitmapFactory.decodeFile can return null. In that case I recycle backBitmap and return the original path instead of passing null to drawBitmap.

In the keyboard-scroll branch, once a scroll is scheduled the code falls through into the full-screen calculation. The comment there even says this happens. That later calculation replaces the capped offset the scheduled scroll depends on. The fix is to return right after scheduling. This also means fenestrule = false no longer runs on that path. I still need to check whether the scheduled scroll resets that flag itself, or whether leaving it set is harmless.

The two content-empty checks are inverted. Both return false, or mark isContentEmpty false, when isEngineDataEmpty() is true. A page with no ink is therefore treated as having content, while a page with ink falls through to the spanned-data checks. Negating the condition in both places makes engine data count as content, and only an empty engine leads on to the spanned-text check.

When a page's search results are cleared, the loop over searchRectMap keys keeps only the last matching key in needDelete and removes that one alone. Any other keys for the same page prefix stay behind. Calling iterator.remove() inside the loop removes every match and avoids a concurrent modification. The parseInt on the key prefix stays as it is.

For onPageDelete, the pages are processed in whatever order dataList arrives in. If a lower index is deleted first, every higher index after it shifts down by one. Sorting by getPageIndex in descending order before the loop avoids that. This sorts the caller's list in place. I need to confirm callers don't depend on its order afterwards, that Comparator is imported, and that List.sort fits the minimum SDK. In the renumbering loop, the inner loop starts at newPosition instead of i + 1. On every outer pass it rewrites indices that were already set for earlier entries, so the earlier items end up off by one. Starting the inner loop at i + 1 keeps the values already assigned.

Tests should cover these cases. A 4000x3000 image with limit 2753026 should produce about 1915x1436, and a null decode should return the path unchanged. A page with empty engine data and no spans should read as empty. Two search keys with the same page prefix should both be cleared. Deleting pages given in ascending order should remove the right pages. After a move, indices should run contiguously from newPosition.